The network calls on the plans, menu and profile screens have misleading names like recentUploadWebServiceCall(s). They actually fetch membership packages or student details. Two methods in MenuFragment differ only by a trailing "s", which makes them easy to mix up. The names should say what each request loads.

In PlansFragment, recentUploadWebServiceCalls builds a request to student_package/membership/packages/ using the selected course id, main course id and student id. It has nothing to do with recent uploads. NewPlanFragment and MenuFragment each have their own method with the same name and the same endpoint. MenuFragment also has recentUploadWebServiceCall, without the "s", which requests register/student/detail/. ViewProfileActivity's recentUploadWebServiceCall is documented as loading the student's details. So the singular and plural names really mean two different requests. I'll name them after those requests: membershipPackagesWebServiceCall and studentDetailWebServiceCall.

This is a pure rename, and the request bodies stay as they are. PlansFragment's method is public and called from two response listeners, so those call sites must follow. So must the internal method in NewPlanFragment and the calls in MenuFragment's onResume and hidden-state handling. The project should also be searched for any remaining references. There is no behaviour to test beyond a clean compile, plus the existing calls still firing in the same places.